Several screens look up their views through an aliased import of the resource id class, `ViewIds`, while the rest of the same files, and the rest of the codebase, use `R.id` directly. One file can end up with two names for the same ids. The live home fragment is an example: it reaches the toolbar as `ViewIds.toolbar` but reaches the menu item as `R.id.action_search` right beside it. That makes the code harder to read and grep. It also confuses anyone adding a new lookup. Every view id reference should use the plain `R.id` form, and nothing should behave differently.

At present this fragment imports `com.peldenix.talvaren.R` and also `com.peldenix.talvaren.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`: the recent-search RecyclerView, the toolbar, the swipe layout, the loading ProgressBar, the banner ImageView, the live and vod section layouts, and the section parts such as `recycler_list`, `layout_header`, `tv_title`, `tv_empty`, `tv_list_all` and `view_divider`. Menu item ids such as `R.id.action_search` and `R.id.action_alarm` already use `R.id`, and so do strings, drawables and menus. So a single expression like the alarm-hiding line mixes `ViewIds.toolbar` with `R.id.action_alarm`. Both names point to the same generated class, so nothing is broken. The problem is inconsistency and one extra import that means nothing beyond `R.id`.

The cause is only naming. The alias was probably added to shorten view lookups. It was never applied to menu ids, so now two conventions sit side by side. Other fragments and activities have the same alias: a storage box contents fragment, a mission step detail fragment, a post-question activity, and probably more. The cleanup has to cover all of them, or the split just moves from inside files to between files.

One option is to go the other way and use `ViewIds` everywhere, menu ids included. I'd rather not. `R.id` is the standard Android form, anyone reading the code recognises it, and it is already the majority usage here. The aliased import also gives a second name to what the regular `R` import already reaches once both are present. Another option is to move to view binding or synthetic accessors. That changes how views are resolved and brings in build configuration, which is far larger than a naming cleanup. Straight replacement keeps every lookup the same call with the same id.

Edge cases are few, but I have to be careful not to touch anything beyond the reference. Each `findViewById` keeps its type argument and its receiver. Some lookups run inside `view?.run` on the fragment's root view. Some run inside `layout.run` in `bindListSection`, where `recycler_list`, `tv_title` and the others resolve against the section layout, not the root. Some go through `requireView()`, such as `view_divider` inside `bindListSection` and the lookups in `searchViewExpand`. Null-safe `?.isRefreshing` and `?.isVisible` calls have to stay null-safe. Only the qualifier changes. I also need to confirm that after removing the alias import no file still mentions `ViewIds`, and that each file still imports `R` itself. In the files shown, `com.peldenix.talvaren.R` is already imported, but in the files not shown that still needs a check.

Beyond the files above, I should search the whole project for `R.id as ViewIds` and any leftover `ViewIds.` use. The compiler will catch any I miss once the import is gone, which makes this refactor low risk. Generated id values don't change, so layouts, menus and resources need no edits.

No new behaviour needs testing, but a build is the main check: every module that had the alias has to compile. If existing UI tests cover these screens, running them confirms nothing changed. That means the live home fragment's swipe refresh and loading spinner, the "see all" link shown only when a section has more than four items, the empty-text toggle, and the search view expand and collapse hiding the alarm item. A simple lint or grep check that `ViewIds` no longer appears would stop the alias from coming back.